The internal callback that the swipe card view's touch handler calls is being reworked with clearer, card-oriented method names. The adapter that forwards those events to the public fling listener has to follow, or the project stops compiling. App-facing listener behaviour must not change.

Today the adapter overrides onAdapterEmpty, onItemClick, onLeftExit, onRightExit and onScroll. Each one forwards straight to flingView.flingListener or to flingView.itemClickListener. When the stack runs out it also nulls flingView.activeCardListener. The internal interface it implements now uses swipe- and card-oriented names, so the old overrides no longer match anything. The end-of-swipe reset also needs to clear the view's selectedView field. Whether activeCardListener is still used elsewhere needs a look.

I am renaming the overrides here, and the end-of-swipe reset now nulls selectedView instead of activeCardListener. I am not renaming the outward calls. The public flingListener keeps onAdapterEmpty, onLeftExit, onRightExit and onScroll, and the click path still calls itemClickListener.onItemClick(0, paramObject) with its null check. That keeps apps that use the view unaffected. I keep the @Override annotations so any signature mismatch fails at compile time. A test should confirm that each new callback reaches the matching public listener method, that a click with no itemClickListener does not crash, and that selectedView is null after the swipe ends.